The Compose modifier parameter is typed as the opaque `androidx.compose.ui.h` in many composable wrapper classes, including the recovery button's restart lambda. This makes signatures hard to read and inconsistent. They should refer to it as `androidx.compose.ui.Modifier` everywhere, with no change in behavior.

Today `RecoveryStateContent3` takes a modifier argument in its variant-0 constructor and stores it. In the `case 0` branch of its invoke it casts that stored value to `androidx.compose.ui.h` and passes it to `RecoveryContentKt.RecoveryMethodButton`, with `j5.b(1)` supplied as the changed mask. The type name `h` says nothing about its role. Sibling classes such as `WidgetTextInputContent`, `ListContentWrapper` and `LaunchpadErrorContent` use the same name for their modifier fields and constructor parameters. I'm renaming the type reference to `Modifier` rather than adding an alias or wrapper, because the role is clear from how it is used.

The constructor parameter type and the cast in `case 0` both need to change. The local names (`hVar`) and the call itself stay as they are, and so do the other variants. This only holds if `Modifier` resolves to the same class the code uses now and `RecoveryMethodButton` accepts `Modifier`. Those probably change alongside, but I still need to check them, along with every caller that builds these objects. A compile of the whole module, plus one recomposition of the recovery button, should confirm nothing else moved.